In ArrayOf16_Unsigned, the decode method names its ASN1Decoder parameter "encoder". This misleads anyone reading or maintaining the decoding path. The parameter name should match its role. Behavior must not change: decoding still has to require exactly sixteen Unsigned elements.

Right now decode(ASN1Decoder encoder, int tagno) calls startSequenceOf, loops while IsEndOfSequenceOf is false, and decodes one Unsigned per iteration. It throws ASN1Exception before storing anything once i reaches SIZE, and it checks i against SIZE again after the loop. The logic is correct. The only problem is the parameter name: it is a decoder called "encoder", which makes the method read as if it writes. The same mislabeling shows up in the sibling ArrayOf16 classes. In CnetOutputValue and CnetOutputInformation the encoder parameter is named "reception", and those get renamed to "encoder" along with this one so the naming is consistent.

A rename is the smallest fix and cannot change behavior. Every use inside the method has to follow the new name: startSequenceOf, IsEndOfSequenceOf and value.decode. Since Java callers pass arguments by position, nothing outside the method needs to change. Existing tests should keep passing. The ones worth having check that sixteen elements decode, and that fifteen or seventeen elements throw the "different SEQUENCE OF SIZE required." exception.